On the farm detail screen, two actions can crash the app. Tapping the farm location before the farm detail has loaded, or after loading failed, crashes it. Adding a goods item while the goods list is empty also crashes it. Both actions should behave gracefully: the early tap should do nothing, and a new item should appear even in an empty list.

Right now openFarmLocation builds a FarmLocationViewModel from mViewModel's coordinates and address without checking that mViewModel exists. mViewModel is probably only set once the detail request succeeds, so a tap before that point, or after a failed request, dereferences null. The simplest fix is an early return when mViewModel is null, which leaves the tap inert. I could disable the view until loading finishes instead, but the guard keeps the change local and also covers the failure case. I'll update the doc comment to say this.

In addGoodsSuccess, an editable farm inserts the new item at index 1, assuming an add row sits at index 0. When the data list is empty, add(1, …) throws IndexOutOfBoundsException. I'll clamp the position to min(1, size), so an empty list takes the item at 0, and I'll use the same position for notifyItemInserted. Tests should cover a location tap with a null view model, and inserting into lists of size 0, 1 and more.